The abstract hook that `startVisit` calls to begin polling the visit or participant is named `onPause2`. That name suggests a pause lifecycle callback, not the start of polling, so readers and implementers are misled. The hook's name should say what it does. Behavior should not change.

Right now `startVisit` in the base visit presenter calls the abstract `onPause2()` before applying bandwidth and display settings for an inactive console. The Javadoc on that abstract method already says it "starts polling the visit or participant once the visit begins." Both `VisitPresenter` and `VideoVisitPresenter` override it to set up polling: one uses the retrying API built from the goodie href, the other uses the console config's interval and duration. The name and the purpose don't match, and it looks like an Android lifecycle hook. That invites someone to call it from `onPause`, or to assume it stops things.

I'll rename it to `startPolling`, which matches the Javadoc, in the base class and in both overrides at the same time so the `@Override`s still compile. The rename is purely mechanical and the call order in `startVisit` stays the same. I should still search for any other subclasses or callers of the old name. Existing tests should keep passing, and one should check that `startVisit` still triggers polling.